In the username chooser dialog, the name check runs on a background thread and its result is applied when it returns. If the user keeps typing while a check is in flight, an "OK" answer for the old text still marks the field as checked, even though the current text was never validated. Separately, when the server says the account exists and offers only one suggestion, the second suggestion button can keep showing a stale name from an earlier response. The dialog should only show "checked" for the text actually validated, and should show exactly as many suggestions as the server returned.

Right now the worker thread reads `username.getText()` directly inside the `validateUsernameSync` call, and the UI-thread callback sets `STATUS_CHECKED` whenever `BaseResponse.isOk(response)` holds. Nothing ties the answer to the text it was about, so an edit made while the request is out gets silently approved. I'll capture the text into a final `name` before the call and pass that. Back on the UI thread, I'll only set `STATUS_CHECKED` if `name` still equals the field's current text. If it differs, I do nothing, because the edit probably already reset the status and needs its own check. I'd rather not cancel or serialise the threads. A string comparison at apply time is the smallest thing that makes the result honest.

For the already-exists branch, `suggestion2` is only refreshed when the list has more than one entry. With a single suggestion it keeps whatever it held before. I'll set its visibility from the size on every such response: `VISIBLE` when there is more than one entry, `GONE` otherwise. That way a reused dialog never offers an old name. The suggestion comment should say it is hidden otherwise. I'm leaving the error and other-status paths alone, though stale OKs on those paths probably deserve a look too.

Tests should pin down two cases. First, typing a different name before an OK returns leaves the validator not checked. Second, a response with one suggestion after one with two hides the second button. The Google sign-in test that drives this chooser through a stub server is a natural place to extend.